The SCF2502 report test sets its debit and not-conciliated radio options by calling doClick inside the EDT, even when an option is already selected. This fires the click unconditionally and skips the normal user-click path. The test should pick each option the way a user would, only when it is not already chosen, so the report runs with the intended filters.

Right now the test wraps two doClick calls on rdoDebito and rdoNaoConciliados in one emEdt block. That clicks each button regardless of its current state. A radio that is already selected is a no-op visually but may still fire listeners again. It also bypasses clica, which the other tests use to drive buttons like a user. Several sibling tests (SCF0301, SCF1002, SCF0601) are moving to the same pattern: read isSelected on the EDT and call clica only when the button is not yet selected. I do the same here for consistency.

I loop over the two names rather than add a local helper like the one SCF1001 gets. For two buttons in a single test, an inline loop is enough. The order stays debit first, then not-conciliated. The assertion that the report contains "300,00" should keep holding, which confirms both filters still take effect.